The projection fragment stops getting meeting callbacks after another screen opens over it and then closes. That screen takes over the meeting listener, and when the fragment becomes visible again it never takes the listener back. So meeting events go unhandled until the fragment is recreated. It should receive them again every time it is shown.

Right now initMeeingServer is called from onStart, but it is guarded by meetingService, so its one-time setup runs only on the first start. The fragment's meeting listener is therefore registered just once. The comment above it even says that listeners are added only once. Meanwhile a screen such as RemoteProjectorActivity adds its own meeting listener on every onResume, and in this same round of work it will remove that listener at onDestroy. After that removal, nothing puts the fragment back in charge. The link-remote and again-link listeners are already re-added in onStart on every run. The meeting listener should follow that same pattern.

I'll keep the guard so the SDK services are still built only once. Inside onStart, right after initMeeingServer, I'll call meetingService.addMeetingServiceListener(this). I'll also reword the doc comment to match.

A few things still need a look. First, whether the SDK ignores or duplicates a listener that is added again. Second, whether the first start now registers it twice: once in init and once in onStart. Third, where the fragment removes the listener again.

A test should cover this flow: open the projector screen, finish it, then return to the fragment. It should confirm that a meeting event reaches the fragment, and reaches it only once.